When a StockedDevice is passed between components as a Parcelable, its conn_clsid_cdata value is lost. The receiving side always sees it as null because the parcel form carries only the other fields. Components that rely on that connection class data after an intent or bundle hop end up with incomplete devices. The field should survive the round trip like every other field. Devices should also behave correctly in hash-based collections, since equality is already defined by id.

Right now writeToParcel flattens the device into a String array of 13 entries in a fixed order, from id through categoryNumber. The Parcel constructor allocates a 13-slot array and calls readStringArray on it. conn_clsid_cdata is not in that list, so it never crosses the parcel boundary. readStringArray throws when the count differs from the array length. The writer and reader therefore have to grow together. If only one side changes, construction fails with an exception outside the try block.

I'll append the field as slot 13 on both sides and change the allocation to 14. Appending at the end keeps slots 0 through 12 where they are, so the existing index mapping stays valid. The alternative is inserting the field next to device_type, but that would shift every later index. I also want the assignment near device_type, before the numeric parsing of displayOrder and the other numbers. Inside the try block a parse failure stops assignment partway. Placing the string read early means a bad number elsewhere won't also drop conn_clsid_cdata. The class comment and the constructor comment state the count and the slot map, so they need to change to 14 and list slot 13.

Separately, equals compares only id, but hashCode is still inherited from Object. That breaks HashSet and HashMap lookups for equal devices, so I'll add a hashCode derived from id. It folds the high and low 32 bits, which assumes id is a long; I should confirm that. A test should parcel a device with conn_clsid_cdata set, unparcel it, and check that every field including the new one matches. It should also check that two devices with the same id have equal hash codes.